The category live list screen no longer builds against the current toolbar and tracker libraries. The back button setup and the page tracking parameters use calls that these versions do not provide. The screen needs to compile again while still offering a working back button and reporting categoryId and source with its page views.

Right now the screen looks up the XxqLuxToolbar by categoryLiveListToolbar and calls addItem straight on the result. It builds the back item as a ToolbarItem with id 1 and the llux_xe6af string and attaches its handler through setClickListener. That handler calls onBackPressed and reports the click to AutoTrackerHelper. Later the screen hands a map holding categoryId and source to YppTracker.setPageParams. Those names probably no longer match the library APIs. The toolbar seems to expose addLeftItem, and ToolbarItem seems to take setOnClickListener. The tracker probably takes page extras through addActivityExtras.

I'll keep the same behaviour and only rename the calls. The back item belongs on the left, so addLeftItem is the natural fit, not some generic add with a position argument. findViewById returns a nullable type here, so I'm asserting non-null with !!. The layout should always contain this toolbar, but a missing view would now throw at that call, which still needs a look. A test should check that tapping the back item calls onBackPressed and that the page extras still carry categoryId and source.